Two response handlers in NetWorkUtils branch on the bare server codes 4032 (pick-up code must be re-entered) and 4033 (SMS code request). Those checks should use named shared constants, so the meaning is clear and the values live in one place.

The pick-up code handler compares getPickUpCodeResp.getCode() against 4032 and calls lister.onError("RE_INPUT"). The SMS code handler compares resp.getCode() against 4033 and calls lister.onError(""). Both sit right next to a comparison with ParameterManger.CODE_SUCCESS, so the codebase already keeps result codes in ParameterManger. These two numbers are the odd ones out. A reader can't tell what they mean, and if the server changes them, someone has to find every literal by hand. So I'm referring to ParameterManger.RESULT_RE_INPUT_CODE and ParameterManger.RESULT_ERROR_BALANCE instead. I could add local constants in NetWorkUtils, but putting them beside CODE_SUCCESS matches the existing pattern and lets other callers share them.

Those names have to exist in ParameterManger with exactly 4032 and 4033. I still need to check whether they are already defined there and add them if not. Branch order, the error strings passed to lister, and the toast fallback all stay the same, so behaviour shouldn't change. A test should confirm that a response with code 4032 still reaches onError("RE_INPUT") and 4033 still reaches onError(""). It should also check that other non-success codes still show the message in a toast.